In the in-game avatar popup, refreshing the player's picture goes through the out-of-game avatar actor's own check-and-set routine. The avatar click is also silently ignored while that actor reports a pending change. The popup should fetch the picture for its avatar object directly, as the other screens do, and tapping the avatar should always open the picker. The callback type now lives on its own, so references to it need updating.

Today the background runnable in InGameAvatarPopup calls outGameAvatarActor.checkAndSetAvatar(), which ties the popup's refresh to the actor's internal state. The click listener also returns early when outGameAvatarActor.hasChanged is set, so a user can tap the avatar and get nothing. I want the popup to work on the Avatar model itself. The runnable on executorService will call avatarDownloader.getAvatarPicture(avatar, 256) and pass the result to avatar.setPicture. GameInviteGroup gets the same treatment, replacing AvatarDownloader.queueDownloadAvatar. Making the popup consistent with that screen is better than giving the actor more responsibilities. I assume the actor probably picks up the picture from its Avatar, and I need to confirm that before relying on it. Removing the hasChanged guard means repeated taps may open the picker again while a previous change is still in flight. I accept that, because the loading message and the picked() callback already handle each result.

The callback is now a top-level AvatarFilePickerCallBack, not nested in AvatarFilePicker. So this file and UserDetailInfoGroup need the new import and the bare type name, and any other implementers need the same. A test should check that the refresh sets the avatar's picture from getAvatarPicture with size 256. It should also check that a click triggers changeAvatarListener regardless of the actor's hasChanged flag.